CollectionUtils has duplicate helpers that only forward to existing methods: notEmpty, isNotEmptyArray, sizeOf and isIndexValid. Callers are split across both names for the same check. Drop the duplicates so each check has one name and callers use it consistently.

Today notEmpty(Collection) just returns isNotEmpty(collection), and isNotEmptyArray(T[]) returns isNotEmpty(array). sizeOf(Collection) calls size(collection), and isIndexValid(List, int) calls isValidIndex(list, index). They add nothing, but they give the utility two spellings for each of those checks. The pattern also invites more of the same, much like DensityUtils.dpToPxInContext sitting next to dpToPx. I'm keeping the canonical names rather than the aliases. isValidIndex is the documented one. isNotEmpty and size already have overloads for collections, arrays and maps, so callers resolve by argument type. I'm leaving isNotEmptyMap alone for now.

Every caller has to move over, or compilation breaks. Kotlin's BottomRankView uses notEmpty. RankHint uses isIndexValid. SeatDetailBottomFragment uses isNotEmptyArray on permissions, which needs the array overload. ViewPagerFragmentAdapter uses sizeOf, and its comment mentions it. Behaviour should not change. A null list still gives size 0, so isValidIndex is false and RankHint falls back to default avatars. A test should pin down null and empty inputs, plus the boundary index equal to size.